When a user types quickly in call search, results from an older search can show up labelled with the newer query text. That leaves results and query out of sync on screen. Each set of search results should always carry the query that actually produced it.

Right now the coroutine launched on appScope passes the `query` field both to `callItemDataSource.searchCalls` and to `showSearchResults` inside the onSuccess callback. The existing comment even says the callback reads the field only when it fires. Since `query` is probably a mutable property updated on each keystroke, a search started for one string can finish after the user has typed more. Its results then get paired with whatever `query` holds at that moment. Cancelling `searchJob` on the next call doesn't fully cover this, because the callback may already be running or the data source may not respect cancellation.

I'll copy `query` into a local `searchQuery` before launching and use that one value for both the request and the result callback. I'll also update the comment to match. I considered relying only on cancellation, but that depends on how `searchCalls` behaves, so capturing the value is simpler. A test should change `query` between launching the search and invoking onSuccess, and check that `showSearchResults` gets the original string.